Cookies saved across app restarts lose their expiry, path, domain and secure flag. After a restart, a cookie that should have expired is still sent. A cookie a server deletes with max-age 0 keeps being returned. Removing a cookie often leaves it on disk, and removing one for a host with nothing in memory throws. The persisted store should survive a restart with each cookie's attributes intact. Expired or deleted cookies should never be handed out, and a removal should actually reach storage. Otherwise sessions the server has ended keep being replayed.

Today `add` rebuilds the whole string set for the host from the in-memory map. It writes each cookie as `httpCookie.toString()`. For an ordinary cookie that is probably just name and value, so the expiry, path, domain and secure flag are dropped. When the constructor reads the set back with `HttpCookie.parse`, every cookie comes back with no expiry and lives forever. `get` and `getCookies` also return every cookie in the map without checking `hasExpired`. So a cookie a server kills with max-age 0 keeps being sent even in the same session.

`remove` has problems of its own. It takes the set returned by `getStringSet`, removes `cookie.toString()` from it in place, and puts the same object back. Preferences must not have that set mutated, and putting back an equal value may never be written. The removal only matches when the string is exactly the stored form, and any formatting difference leaves the entry on disk. It also calls `hostCookies.remove` without a null check, so an unknown host throws.

For persistence I'll write each cookie in Set-Cookie form: name=value, then `expires` as a GMT date in US locale, then `path`, `domain` and `secure` when present. The constructor's `HttpCookie.parse` already understands that form, so loading needs no change. I only add `expires` when `getMaxAge()` is 0 or more. A negative max-age means a session cookie, and giving it a date would be wrong. A max-age of 0 becomes an expiry of right now, so the reloaded cookie is already expired.

The obvious approach is to keep rewriting the whole host set from the in-memory map in the new format, but that fails. Max-age on a live `HttpCookie` is relative to when it was created. Turning every cookie into current time plus max-age on every `add` would push the other cookies' expiries forward each time anything is set. Instead I take the host's stored strings as they are and drop the one whose prefix is `name=`. Then I add only the new cookie's string. One helper builds that filtered copy in a fresh `HashSet`, and `remove` uses it too. That fixes both the in-place mutation and the exact-string matching, since matching by name also catches entries written in the old format, which probably start with `name=` as well. The `name=` prefix means a cookie "a" does not knock out "ab". `remove` then returns false, not throwing, when the host has no map.

Reads filter on `hasExpired` in both `get` and `getCookies`. Expired cookies stay in the map and in preferences, and I only stop handing them out. Pruning can come later. A cookie reloaded from an `expires` date gets its max-age from parse, so `hasExpired` should work the same way after a restart.

Tests should pin down several things. A cookie with a positive max-age must survive a fresh store built on the same preferences with its path, domain and secure flag intact. After its time passes, or with max-age 0, that cookie must not come back from `get`. A negative max-age must round-trip with no expiry. Adding a second cookie must not change the stored string of the first. `remove` must clear the preference entry and return false for a host it has never seen.